The response handler that reports a successful BRDS pack activation has to keep working now that the listener chain in the pack activation flow is being reorganised. On status "0" it must still read stbId from local settings, send the agent id held by the right listener, and put the follow-up status post on the shared request queue. Any other status must still show err_message in a dialog on the hosting activity. The handler should also use the fragment's readable context and activity accessors, not the unclear m() and i() calls.

Today, when the response status is "0", the handler builds a status request with stb_id, agent_id, r_code, pkgtype and pkgcode. It gives the post a retry policy of 60000, 0 and 1.0 and enqueues it on a request queue it reaches by walking up through owner. For any other status it shows an AlertDialog titled "Error" with err_message and a no-op button. Every walk goes through owner.outer.packActivationListener and then a run of parent links. The sibling listeners are being changed so that the links between them are reached as outer, with the old name kept alongside. ChangeStatusResponseListener2 and ChangeBrdsStatusListener now store the same listener under both names. Probably the path this handler uses no longer matches the classes above it.

I keep walking the chain rather than passing the fragment, queue and agent id into the constructor. That keeps this class in line with its siblings, and the follow-up post lands on the existing queue instead of a new one. The fragment and queue sit six outer hops above owner, and agentId sits three hops up. I need to check that count against the restructured classes. Miscounting mostly fails to compile because each level has a different type, but not always. I also store owner under a second field named parent, matching the siblings that carry both names. Classes further down can then walk through this one either way. getContext() and getActivity() replace m() and i(). getContext() can return null if the fragment has been detached, and then LocalDataStore.getSetting still needs a look.

A test should check that status "0" produces one post carrying the stbId setting, the agentId of the expected listener, pkgtype and pkgcode copied from the request, and r_code "0". It should check that the post goes on the shared queue with the 60000/0/1.0 policy. A non-zero status should show a dialog whose message is err_message.